The weekly digest story in the dashboard's ad-config stream should appear when the latest weekly self-check is recent, but the recency check does not line up with how that latest result is now chosen. The result is selected by the time the test was taken, so the three-day freshness rule and the one-week word window should use that same time. Building the story's inputs should also go through the project's standard Reaktive single helpers, so the level and the week's words arrive together as a pair.

Right now RecentTestCheck reads results.completedAt for the result it is given. It compares that time with currentTimeMillis(): a gap of 259200000 ms or more (72 hours or older) counts as too old, and before that check an empty input returns singleOf(EmptyList.INSTANCE). It then sets weekStart to that time minus 604800000 and asks the word repository for Russian words between weekStart and that time. The new ValueProvider chooses the latest RepeatWeekWordsConfig result by timeTakenMillis, so the check should use the same field. Otherwise the result we pick and the time we test it against can disagree. The fix is to read timeTakenMillis and leave the threshold, the comparison and the window unchanged.

The second step zips the first value of the learning-level observable with the first value of the week's words. The helpers used for this, aa.b0_2.p and a0.a_2.o, have unclear names. I'd rather call ActivityComponents.firstOrError on each source and join them with TypeSystemContext.combineTwo, using kotlin.Pair::new, than keep opaque calls. ExerciseStateCombiner then gets a Pair, and it should still be checked that it unpacks one. The statuses passed to it are Familiarity values, Familiar and WellKnown, which matches its constructor now taking List<? extends Familiarity>. TasksSource.getAdConfig flatMaps into this check, so its return type is a Single too.

Tests should pin down four things. An empty optional gives an empty list. A result taken just under 72 hours ago yields a single-story list through WeeklyStatsWrapper. One taken exactly 72 hours ago gives nothing. The word query covers the seven days ending at timeTakenMillis.